The Robolectric tests read alert dialog messages and click dialog buttons in several inconsistent ways. Some spell out the shadow call inline, and others borrow helpers from another test class. I want one shared way for every activity test to read a dialog's message and click its buttons, so the tests stay consistent and don't depend on each other.

At the moment PlayActivityTest defines static helpers: message(AlertDialog) returns shadowOf(d).getMessage().toString(), and click(AlertDialog, int) performs a click on the button and then idles the main looper. RecordActivityTest static-imports both from PlayActivityTest, which couples one test class to another. ReadActivityTest, SearchActivityTest and MoreActivityTest repeat the shadowOf(...).getMessage().toString() chain inline. All of these classes extend AppTestBase, and it already holds shared helpers like latestDialog(), so the base class is the natural home. I'll move both helpers there unchanged, package-private and static, and import AlertDialog in the base class.

After the move, PlayActivityTest drops its copies and its now-unused ShadowLooper import. RecordActivityTest drops its static imports from PlayActivityTest. The other tests swap the inline chain for message(...). I also need to tidy imports that go unused: AlertDialog in ReadActivityTest and shadowOf in SearchActivityTest. Behaviour stays exactly the same, so the existing assertions are the test. Every suite should still compile and pass with the same expected message strings.